The related-recipes adapter refers to the image loader and the RecyclerView holder through short names such as d.c.a.f.f, d.c.a.c_2.a, d() and f(). Their meaning is unclear, and they probably do not match the libraries' public APIs, so the code is hard to read and may not build. Rows should keep loading center-cropped pictures tied to the activity, with the same names and pictures.

Right now the adapter builds one shared options object in its constructor. It takes a fresh d.c.a.f.f and reassigns it to the result of d(). In bind() it reads the row index from f(), then chains a() calls to load the item's picture into imageView with those options, keyed to the activity. From how they are used, d() is probably center-crop, f() the holder's adapter position, and the chain Glide's with/load/apply/into. I will spell these out as Glide.with(activity).load(...).apply(requestOptions).into(imageView), RequestOptions().centerCrop() and getAdapterPosition(). I will not guess any other options. I also keep the reassignment, since centerCrop returns the options to use.

The same names show up in the recipe and search adapters and in CategoryFragment, so they need the same renaming. I will keep the search adapter's thumbnail placeholder as it is. One edge case stays: getAdapterPosition() can return NO_POSITION while a change is pending. I will leave that untouched here. A test should check that a bound row loads its item's pic center-cropped into imageView and shows the matching name.